Pressing Submit in the tax document download filter dialog should hand the chosen sort order, period name and begin/end dates straight to the dialog's listener and then close the sheet. That way callers get the filter values reliably and the dialog always closes.

Right now the submit button's throttled click builds a `SubmitClickListener(4, this)` and forwards the click to it. That sends the dialog's submit logic through a separate class keyed by an unclear integer. What that class does with case 4 needs a look. Presumably it reads the dialog's state and notifies the listener. Either way, the behaviour is hard to follow from this file. I'd rather inline it: inside the throttled click, call `listener?.onFilterSubmit(sortOrder, periodName.value, beginDate, endDate)` and then `dismiss()`.

The safe call matters because no listener may be attached, and the dialog should still close then. `periodName.value` may be null, so I need to confirm that `onFilterSubmit` accepts a nullable name. Once the import is gone, I should check whether `SubmitClickListener` still has other callers. The reset button keeps using `ButtonClickListener(20, this)`, and I'm leaving it alone.

A test should check that tapping submit calls `onFilterSubmit` with the current sort order, period and dates exactly once, even on rapid taps, and that the dialog dismisses whether or not a listener is set.